The cash red packet insert ad never shows. Right after it is created, the ad object is destroyed, so the ad is torn down before it can load and display. It should load and show normally, and only the previous ad instance should be cleaned up.

Today `showAd` assigns `insertAd` from `AdHelper.createAd` and then calls `AdHelper.destroyAd(insertAd)`. That call hits the ad it just created. The `adLoadSuccess` callback calls `insertAd?.show(...)`, but the slot is probably gone by then. The intent was clearly to release the old ad before replacing it. So I move the destroy call ahead of the assignment, where `insertAd` still points at the previous instance or is null on first use. I am assuming `destroyAd` accepts null, which I still need to confirm. Removing the destroy entirely would also work, but it would leak the earlier slot.

`BackAppSplashAd` has the same misordering, so I fix it the same way. The `FeatureSwitches` members have become properties, so calls like `isFlagSet()` and `isDefaultFlag()` drop their parentheses. A test should check that `destroyAd` receives the old ad, never the new one, and that `show` runs on load success.